The model classes call null-check and equality helpers through a class called cu.t_2, with the methods i and d. This file's Parcelable ReduceFundsInfo is one of those classes, and many others across the app are too. Nobody reading the code can tell from those names what the calls do. The calls should go to the standard Kotlin runtime null-check and equality helpers instead, with each call site behaving the same as it does today. The aim is that the checks are obvious at a glance and easier to maintain.

Today ReduceFundsInfo calls t_2.i(x, "name") on the constructor argument availableFundsForReduce, on the incoming parcel in ReduceFundsInfoCreator.createFromParcel, and on out in writeToParcel. Its equals uses t_2.d to compare the two BigDecimal fields. From how they are used, i is a non-null parameter check that takes the parameter's name, and d is a null-tolerant equality test. Those are what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The trouble is only readability: the helper names tell a reader nothing.

I will change the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument names as strings. I could write Objects.requireNonNull and Objects.equals instead. I am not doing that because Intrinsics is what the sibling classes are moving to, and it keeps the parameter-name message format of the current calls. Where a class uses fully qualified names, as AccountsViewModel does, I keep that style. The comparison stays areEqual, which calls BigDecimal.equals for non-null values, so its behaviour around scale is unchanged. The parcel logic stays exactly as it is: writeSerializable paired with a single readSerializable, as the comment warns.

The same change applies across the other model classes, such as SubscriptionHistoryState, BotShort, FilterViewModel and NetworkViewModel. The build has to have kotlin-stdlib on the classpath, which is probably true for this Compose app but still needs a check. Afterwards, anything else that still refers to cu.t_2 needs a look. A test should check three things. Passing null to the constructor should throw with the message naming availableFundsForReduce. Two instances holding equal BigDecimals should be equal. A parcel round trip should keep the value.